Shared link cards from the share dialog currently carry an empty URL unless a subclass overrides the share URL, so recipients get nothing to open. By default, shares should point at the configured share page, so links work without every subclass hard-coding a full address.

In ShareDialogHelper, getShareWebUrl() returns an empty string by default. Every subclass that doesn't override it sends link cards with no URL. The share page host already exists as remote UCM config, which UcmManagerProxy exposes through CONFIG_SHARE_URL, and subclasses already supply a path via getShareUrlTail(). So the sensible default is to join the two: the host from config plus the tail. I'd rather do that in the base class than have each subclass repeat it. Subclasses that know their full URL can still override.

The edge cases are a missing config value or an empty tail. Gluing only one half would produce a broken or misleading link, so I return "" whenever either half is empty. That keeps today's behaviour in those cases.

Tests should check:
- the joined result when both halves are present,
- "" when the host is missing,
- "" when the tail is missing.